Several Robolectric test classes each carry their own private copies of the same screen helpers. These read a TextView's text by id, search a view tree for a TextView by its text, tap a bottom-bar tab, start MainActivity and idle the main looper. The copies have drifted. One search matches exactly or by substring and returns a TextView, one returns a plain View, and one tab tap walks every TextView under the navigation view. The wanted outcome is one shared set of these helpers that every test class uses. Tests should read the same way, and a fix to a helper should reach all of them at once.

In TransferTest right now there is a private text(Activity, int) that casts findViewById to TextView. There is also a recursive findText(View, String, boolean exact) that walks the ViewGroup tree and matches either equals or contains. dialogText uses that search on the decor view of each showing dialog. Elsewhere, reading a row label is spelled out in full with a cast and getText().toString(). HomeSelectTest has its own findText that matches exactly and returns a View. AccountTest has a tapTab that clicks the parent of every matching TextView under ama_nav_view. RecordsTest has its own startup and tab tapping. None of these copies is wrong by itself. The trouble is only the duplication and the small differences between them.

My plan is one package-private final class that holds static helpers: startMain, tapTab, findText for exact matches, findTextContaining for substrings, text for an Activity or a View root, and idle. The boolean exact flag suggests one method with a mode switch. Two clearly named methods backed by a single predicate-driven walk read better at the call site. Giving text a View overload covers adapter rows, so the row-label lookup in TransferTest gets shorter. text(Activity, id) should resolve through the window's decor view, which keeps today's behaviour. Inside dialogText I only pick the right finder based on exact. The first match is still returned, in depth-first order, as before. With the old search gone, the ViewGroup import in TransferTest becomes unused.

HomeSelectTest's click now gets a TextView back instead of a View, which is fine because it only calls performClick. The shared tapTab searches only the navigation view's second child, the bar, so a fragment showing the same word can't be hit by mistake. That is narrower than AccountTest's old walk and probably worth a check. Nothing about the product should change, so the existing tests passing unchanged is the real check. In particular the dialog lookups in TransferTest must still find the "拒绝" button and the contains-based texts.